In `enter_scan_picture`, the boolean parameter `b_repeat_defaule_dialog` decides whether the calling activity is finished after the picture viewer starts. Its name is misspelled and suggests it has to do with a dialog. It should be renamed to say what it actually controls, so callers and maintainers are not misled.

Right now `enter_scan_picture` takes `b_repeat_defaule_dialog` as its second argument. Its only use I can point to is at the end of the method: when it is true, `activity.finish()` runs. The nearby comment already says the calling activity closes after the viewer starts. The name talks about repeating a default dialog, and nothing in that check has to do with dialogs. Anyone reading a call site would guess wrong about what passing true does. I'll rename it to `finishCaller`.

This is a pure rename of a private method's parameter. Java call sites pass arguments by position, so I don't need to touch the callers. The only other place the name appears is the `if` condition, which I'll update. Behavior stays the same: true still finishes the activity and false still leaves it open. I'm keeping the `== true` comparison as it is so the change stays a rename and nothing else. There's nothing new for a test to check. At most, one could confirm the caller finishes only when the flag is true.